The fans-club join dialog still loads the host's avatar through the old image helper. The rest of the app is moving its image loading onto one shared loader. The dialog should load the avatar the same way as other screens: the female placeholder when the host's sex is 2, the male one otherwise. Its visible behaviour should not change.

Today bindRoomInfo in JoinFansDialog calls GlideUtils.loadWithPlaceholder with the context, the host's head-picture URL, a placeholder, and hostTitleIv. The placeholder is R.mipmap.login_btn_female_s when getSex() returns 2 and R.mipmap.login_btn_male_s otherwise. The project is consolidating image calls onto ImageLoader in the same glide package, and adapters like VideoListAdapter and TaskCenterAdapter are switching to ImageLoader.loadWithPlaceholder. This dialog should follow suit so that GlideUtils probably has one fewer caller left.

The method name and argument order stay the same, so this is a straight swap of the import and the call. The sex check, the placeholder choice, and the name and fan-count text stay exactly as they are. I could have used the sex-aware loadAvatar, as VisitorsAdapter does, but I keep the explicit placeholder so the dialog keeps its own login-button images. A quick check should confirm that a sex-2 host still shows the female placeholder while the avatar loads, and that any other value shows the male one.